The PKCS#7 envelope code (EnvelopedDataGenerator) and the neighbouring signature and certificate utilities depend on a crypto library reached through short, unclear package and class names such as a.a.h.a.b.c.i, x0, k0 and l. Nobody can tell what those types do, IDEs and documentation are no help, and the thrown exception type means nothing to callers. I want envelope sealing and opening to be written against the standard, publicly named Bouncy Castle CMS API. Behaviour and method shapes should stay the same, and the exceptions should be ones callers can recognise and catch.

Today EnvelopedDataGenerator seals data by wrapping it in an object of type a.a.h.a.b.c.n. It adds an EPKeyTransRecipientInfoGenerator to an h generator and encrypts with an encryptor built from f_2(b_2.e). It opens data by parsing the bytes into an i, walking recipient infos of type x0 and casting each recipient id to k0. From that it builds an m (issuer plus serial), fills the local IssuerAndSerialNumber field, and decrypts with an EPKeyTransEnvelopedRecipient. The error type is l, and it shows up in every throws clause and in the "recipient not found" throw. None of these names says what it is, so the code can't be checked against any documentation.

Each of these types has a clear counterpart in Bouncy Castle's CMS packages, and I'll use those. The parsed message becomes CMSEnvelopedData. Recipients come from getRecipientInfos().getRecipients() as RecipientInformation, and the id is a KeyTransRecipientId read through getIssuer and getSerialNumber. Content comes from getContent, and the error type is CMSException. The serial number is read as getSerialNumber().getValue() where the code used h().m() before. Sealing uses CMSProcessableByteArray, CMSEnvelopedDataGenerator with addRecipientInfoGenerator and generate, and an OutputEncryptor from JceCMSContentEncryptorBuilder. For the cipher I'll pass CMSAlgorithm.AES128_CBC. It isn't clear what the old b_2.e constant selected, so I'd rather name the algorithm explicitly than guess at an equivalent. I'm keeping the control flow as it is: envelopeOpenImpl still takes only the first recipient, and the no-argument envelopeOpen still matches serial and issuer against the stored certificate and throws when nothing matches.

One naming problem needs care. The package already has its own IssuerAndSerialNumber class, and the issuerAndSerialNumber field uses it. Importing Bouncy Castle's class of the same name would collide with it. So I'll fully qualify org.bouncycastle.asn1.cms.IssuerAndSerialNumber for the local recID and leave the project's own class as the stored result. The X500Principal comparison keeps working from recID.getName().getEncoded().

The public signatures change in two ways. The stream-provider overload of envelopeOpen now takes an InputDecryptor, and every method declares CMSException instead of l. Callers that pass the old provider type or catch the old exception will need updating, and I still need to look through the project for them. EPKeyTransEnvelopedRecipient has to accept a PrivateKey or an InputDecryptor and act as a Recipient for getContent. EPKeyTransRecipientInfoGenerator has to be a RecipientInfoGenerator that CMSEnvelopedDataGenerator accepts. Both classes probably need the same migration, so I should check them. The signature classes (RSAP7Signature, SM2Q7Signature) and CertificateStandardizedUtil are moving to org.bouncycastle types at the same time, which keeps the project on one library. The build also has to declare the Bouncy Castle provider and pkix artifacts.

A few edge cases stay as they are. The cast of getRID() to KeyTransRecipientId assumes key-transport recipients, as the k0 cast did. If the message has no recipients, envelopeOpenImpl returns null and the matching variant throws CMSException with an empty message. Both null checks on recipient and recipientPrivateKey, with their existing Chinese messages, are kept.

For tests, the key one is a round trip. Seal random bytes with envelopeSeal for a test certificate, open them with envelopeOpen using the matching private key, and expect identical bytes back. The same test should check that issuerAndSerialNumber afterwards holds the certificate's serial and issuer. A second test should open with a certificate whose serial differs and expect CMSException. A third should run the InputDecryptor path through envelopeOpen(byte[], InputDecryptor). Finally, parsing the sealed output independently as CMSEnvelopedData should show AES-128-CBC as the content encryption algorithm.